The list screens all load their products through a private helper called getRecommandList. It requests home/getProductList, but its name is misspelled and suggests a "recommend" endpoint it never calls. Anyone reading or searching the code gets the wrong idea about what the method fetches, and has trouble matching it to the server call. The helper should be renamed after the endpoint it actually calls, consistently in every list activity that has one. The comments that mention it should be updated too. Loading, sorting and paging must behave exactly as they do now.

In GoodsListActivity the private helper getRecommandList takes a category id, listOrder, listOrderSort, pageSize, pageNum and an isLoad flag, and fetches a page of products. It is called from the composite tab, the price and sale tabs, the grid's scroll listener when loading more, and init. A comment in the composite tab handler also names the helper when it explains that empty strings keep listOrder and listOrderSort out of the URL. BrandListActivity, NewGoodsListActivity and SearchListActivity each have their own private helper with the same misspelled name. Those helpers build URLs against home/getProductList. The name is simply misleading, because it refers to recommendations, and it is also misspelled.

I'll rename it getProductList to match the endpoint path, so the link between method and request is obvious. I considered a more descriptive name such as loadProductPage. Mirroring the server path is simpler and consistent across all four activities. Each helper is private to its activity, so the rename is local to each file. Still, I want every activity to use the same name, so I'll do all of them together.

This is a pure rename. The signatures, arguments and call sites keep their current values. That includes pageNum + 1 with isLoad true on scroll (SearchListActivity instead increments pageNum first and passes it), and "" for sort parameters that should be omitted. The parameter indentation in the Javadoc'd declaration was aligned to the old, longer name, so continuation lines may look slightly off. That is cosmetic. I'll update the comment that references the old name so it doesn't become stale. I also need to grep the remaining files that change for any leftover getRecommandList references, in code and in comments, since any missed call site would fail to compile.

There is no new behavior to test. A successful build is the main check. A quick manual pass over each tab, scrolling to load more, and the initial load in each activity should confirm the requests and list replace-or-append behavior are unchanged.